The module-to-issue-list mapping in SpecialFlatMapAction no longer compiles. The repository's findAllForProjectAndCompany names its filter parameter differently now. The Quality, Todo and Info modules each need their issue lists to build again, with the same filtering they have today.

In SpecialFlatMapAction, the when over Module sends each module to vm.issueRepo.findAllForProjectAndCompany with named arguments. Quality asks for IssueType.Defect with no company. Todo asks for no type and passes companyId. Info asks for IssueType.Info with no company. The calls pass the type as `type =`, but the repository function probably calls that parameter `issueType` now. That would fit the wider push toward more descriptive argument names, such as excludeStates, excludedCompanyIds and roomId. Since these are named arguments, the old name stops the build.

The fix is to rename the argument at all three call sites and keep the values and the projectId and companyId arguments exactly as they are, so behaviour stays the same. Passing the arguments by position would also compile, but it would drop the readability that named arguments give at these sites. A test should confirm that each module still reaches the repository with the right type and company. Todo in particular must keep passing a null type together with the real companyId.